The bedtime section reads the bedtime window from fields on UserPreferences that no longer exist under those names. The preference fields were renamed across the app, and this read site has to match. Otherwise the section stops compiling and can't show the user's configured bedtime start and end.

In SectionContentLambda, the content block casts dataState's value to UserPreferences and pulls bedtimeStart and bedtimeEnd as strings. It then reads expandedState as a LocalTime to draw the row. The preferences model now names these fields bedtimeStartTime and bedtimeEndTime. That fits the other renames going through together: developerModeEnabled, bedtimeCurrentStreak, bedtimeBestStreak, and the bedtime settings that UsageReportBuilder copies into HomeUiState. So the old names no longer resolve. The fix is to point these two reads at the new fields. I won't add a compatibility accessor, because every other caller is being moved to the new names anyway.

Nothing else in this block changes. The values are still read as Strings straight from dataState. The LocalTime cast on expandedState is a separate issue, and its getClass() throws when the value is null. I should still check that no other reader of UserPreferences uses the old names. A test should confirm the section shows the stored start and end times.